The solo page's pingbacks cannot say where the page was opened from: the detail page, the solo tab, a list or a message. That entry point is needed in the page's pingbacks so analytics can tell these sources apart.

PingBackHelper is a singleton that holds a few volatile strings about the current page. Today these are the tab name and tab id. getSoloName returns the tab name as the solo page's name. Nothing records how the solo page was reached, so its pingbacks have no way to carry that source. The simplest fit is to store the entry point beside the other values. It would be a volatile string that defaults to empty, with a setter and getter. The setter turns null into an empty string so that readers never get null. I expect values like "top_detail", "top_solo_tab", "top_list" and "msg", and I will note them in the doc comment.

Because the value lives in a shared singleton, it stays set until someone sets it again. Every path that opens the solo page probably has to set it on entry, or a stale value carries over from the last visit. Those callers, and the pingback builders that should read the value, still need a look. A test should check that null becomes "" and that a set value is returned unchanged.